The volume keys can be set in the settings to step through layers, but nothing checks that this works. Two cases need cover. With the layers bar open and a second layer added, pressing volume down should select the layer below, which is the bottom one. And after the project is saved and opened again with the bar closed, pressing volume down while the bottom layer is already selected should leave it selected and must not close or finish the screen. Without a test, either case could break silently. Please add tests for both.

The layers bar tests already cover adding layers and the prompt shown when the layer limit is reached. None of them touch the volume-key mode. That mode is read from the default shared preferences under Preferences.PREF_VOLUME_MODE, and PainterMainControls.VOLUME_LAYERS is the value that sends volume presses to layer selection. I put that value into the preferences before opening the activity, so the mode is active from the start and I don't have to drive the settings screen.

The first check is simple. I open the bar, tap the add button so there are two layers, and send a volume-down press. The selected layer id should then equal PainterLib.getLayerId(0). A small helper dispatches KEYCODE_VOLUME_DOWN as a down event and an up event, then runs the program briefly so the app can react. Sending only the down event might not exercise the same path as a real press.

The second case is the edge I worry about most. After a project is reopened, the layers bar has probably never been built, and the selection may already be on the bottom layer. A press that can't move further could then be left unhandled and fall through to default key handling, or fail on state that only exists once the bar has been opened. So I close the bar with the layer button, save and wait for Main.projectName to be set, open the file list, pick the project, click the preview, and wait until PainterLib.isLoading() turns false. I assert two layers came back, press volume down again, and assert the activity is not finishing. Doing the real save and open is slower than resetting state by hand, but it reproduces the state the app is actually in at that point.

Nothing else has to change beyond new imports: KeyEvent, PreferenceManager, RuntimeEnvironment, Main, Preferences and PainterMainControls. The test should pin down three things: volume down selects the layer below, the layer count survives the save and reopen, and a volume-down press at the bottom layer with the bar closed leaves the activity running.